The class that manages the needs table is confusing to read. Its create-table string is named as if it were for feeds, but it creates the needs table. The doc comment on fillValues says an empty or null value throws, which probably does not match what the method does. I want the names and comments to say what the code really does. The stored data and its behaviour must not change.

The class keeps a CREATE_TABLE_FEEDS string holding the DDL for the "needs" table. It runs that string in two catch blocks whenever a SQLiteException is thrown, so a failed query recreates the table. The "feeds" name looks left over from some unrelated use and misleads anyone reading it. I'll rename it to CREATE_TABLE_NEEDS and update both execSQL call sites. DBHelper's comment on DATABASE_CREATE refers to this constant by name, so it has to follow. The SQL text itself stays the same character for character, because the two strings must stay identical. If they drifted, a recreated table could differ from the one DBHelper first creates.

The fillValues doc also needs fixing. As I read the body, an empty value is not what throws. The real failures are probably a null value, or a count column that does not parse as a number. I'll reword the comment to say that. While I'm in the method, I'll declare len where it is assigned instead of initialising it to zero first.

None of this changes behaviour. The check worth having is that CREATE_TABLE_NEEDS and DBHelper's DATABASE_CREATE are still equal. Separately, in BootReceiver the onReceive parameter arg1 becomes intent, again for readability only.